The same `UserController` dependency goes by a different name in almost every place it is wired. This component calls it `userSessionProvider`. Elsewhere it appears as `userStoreProvider`, `businessProvider` or `profileServiceProvider`. That makes it hard to follow one dependency through the injection code. The provider for `UserController` should carry one consistent name, matching its type, across the component and the factories it feeds.

In `SelectEngineerComponentImpl`, the `Provider<UserController>` field is named `userSessionProvider`. `initialize` assigns it as a `Factory` that asks the parent component on every `get()`, and it is passed to `BidsActivity_MembersInjector.create` together with `presenterProvider`. The name suggests a session object rather than the controller it supplies. The members injector and the presenter factories use their own names for the same thing. I want `userControllerProvider` throughout, because it states the type and fits the `xxxProvider` pattern the other fields follow.

This is a pure rename. The anonymous factory, its null check and message, the field-order requirement before the injectors, and the arguments passed to `create` all keep their meaning. I rename only the field and its uses. I leave the injected member `instance.userSession` on `BidsActivity` alone, since that belongs to the activity's own API. The matching parameter and field renames go into `BidsActivity_MembersInjector`, `AboutAppPresenter_Factory`, `EngineerProfilePresenterFactory` and `InquiryMsgPresenterFactory`. Other references in the project probably still need a look. No behaviour changes, so the build compiling and existing injection tests passing is the check I rely on.